Saving images and videos to the gallery has several reliability problems. Cursors and file descriptors are left open. A JPEG/GIF copy failure or a bitmap encode failure is logged but then reported as success, which can leave an empty or partial MediaStore entry behind. Non-JPEG images given as a file URI fail to decode. Videos get a DATE_ADDED value in milliseconds, but MediaStore expects seconds. When no MediaStore URI exists, saving a video can crash at the final update, and the input stream leaks if the output cannot be opened. Make these save paths clean up after themselves and report failures honestly.

Start with the image ID lookup. It returns cursor.getInt(0) directly when moveToFirst succeeds and -1 otherwise, and neither path closes the cursor. Every call leaks a cursor. I want both exits to close it. Closing before each return is a small enough change here. I read the int into a local first so the close happens before returning.

In the image save path, pfd and outputStream are declared inside the try. The outer catch deletes mediaUri when something fails, but it cannot reach those two handles, so they stay open after a failure. I will hoist both to nullable locals next to mediaUri. The catch can then close them quietly before calling cr.delete. The normal success path probably closes them later in the block; I still need to check that the closing there is intact.

There is a subtler problem. The file-channel copy for JPEG/GIF and the bitmap compress branch each have an inner catch that only logs. Because the exception is swallowed, the outer catch never runs. failReason stays unset, the partially written entry is not deleted, and the caller sees success. Rethrowing from those inner catches sends control to the outer handler, which already does the right cleanup. I prefer this to duplicating the delete logic in each branch. The copy's finally still closes its channels before the exception propagates.

The path handling is also inconsistent. The comment says imagePath may be a file URI, and the streams use Uri.parse(imagePath).getPath(), but BitmapFactory.decodeFile is given the raw imagePath. For a "file://" string that returns null, so PNG or WEBP inputs silently produce no bitmap. Passing the stripped path fixes this, and I will update the comment so it no longer describes the mismatch as intended.

On the video side, DATE_ADDED is in seconds. Storing currentTimeMillis directly makes sorting by date wrong. I will divide by 1000 and correct the comment. Opening the output stream can throw FileNotFoundException after inputStream is already open. The existing outer catch handles that exception type but cannot close the input, so I will wrap just the open, close the input quietly, and rethrow to keep the existing handling. Finally, the closing update runs unconditionally even though the code explicitly supports uri being null, writing to the fallback file instead. That case can throw in the update call. The fix is to guard the update on uri being non-null. isSuccess stays true for the file fallback, since the bytes were written.

IOUtils.closeQuietly needs to accept both OutputStream and ParcelFileDescriptor, which is Closeable. I should confirm the IOUtils in use has a Closeable overload and is imported, and also check that FileNotFoundException is imported. For tests, I want to pin down these behaviours. A failing copy or encode should return failure with a failReason and leave no MediaStore row. A PNG given as a file URI should save successfully. A saved video's DATE_ADDED should be within seconds of now. A video save with no MediaStore URI should complete without throwing. A cursor-leak check, such as StrictMode in an instrumented test, would cover the ID lookup.